The stadium-list fragment that sorts by distance still compiles against the old support library and against short, unclear package names. Its event, response and toast helpers live under single-letter packages, and its Umeng analytics calls go through unreadable entry points such as `b.al`, `b.ak` and `b.dL`. This makes the screen hard to read and ties it to a support library the rest of the app is leaving. The fragment should use AndroidX, the renamed event and utility packages, and the readable Umeng API. Page-view and resume/pause tracking must behave exactly as before.

Right now `SortByDistanceFragment` imports `FragmentManager` from `android.support.v4.app` and takes its event classes from `com.zallenia.reee.e`. It gets `ToastUtil` from `com.zallenia.reee.k`. For analytics it calls `com.umeng.analytics.b.al(getActivity())` in onResume and `b.ak(getActivity())` in onPause. In lazyLoad it calls `b.dL("发现")` when the view is created and visible. Those names carry no meaning, so a reader cannot tell which is resume, pause or page start except from where they sit. The sibling fragments and activities are moving to AndroidX, the `event`/`util` packages and `MobclickAgent`, so this file has to follow or it stops compiling.

The mapping comes from position. `al` sits beside the EventBus register in onResume, so it becomes `MobclickAgent.onResume`. `ak` sits beside the unregister in onPause, so it becomes `onPause`. `dL` runs when a page becomes visible, so it becomes `onPageStart`. I could keep a thin wrapper around `b`, but the other converted files call `MobclickAgent` directly, so matching them keeps all screens the same. I import `MobclickAgent` instead of writing the full name at each call, again to match the others.

The package moves need care. `RefreshEvent` goes to `app.event`, not `com.zallenia.reee.event` like its neighbours, and `SortByHotFragment` gets the same treatment, so I follow it. `ToastUtil` goes to `com.zallenia.reee.util`. The presenters under `g` and `g.a` stay where they are. The page-start call stays inside the `viewCreated && userVisible` guard. `requestLocation()` still runs on every lazyLoad, and the EventBus pairing in onResume/onPause does not change. This fragment has no onPageEnd call now and I am not adding one. `CompetitionFragment` pairs `onPageEnd` with its page start, so that is worth a later look.

A test should check that onResume and onPause each reach `MobclickAgent` once per cycle. It should also check that `onPageStart("发现")` fires only when the view is created and visible. Beyond that, the build has to resolve the new AndroidX and package imports.